The home screen has two click entry points, one for the main layout and one for the module rows, and each keeps its own table from tag to event code. The same tag can therefore mean different things depending on where it was clicked. Tag 6 and tag 8 in particular disagree with the numbering the module rows use. Every home-screen click should go through one throttled path and one shared set of tags, so that a tag always opens the same screen. The view model also needs to keep compiling against the renamed user-save helper, and callers need a status flow they can update.

Today `driverStatus` calls `super.throttleClick` directly, which skips the override in this class. It then runs its own `when` block: 1, 2 and 3 post 12288, 12289 and 12306; 5 posts 16388; 6 posts 12296; and 8, 13 and 20 all post 12340. The overridden `throttleClick`, used by the module rows, has a separate table starting at 4, 9, 10 and 11. So two tables describe one screen, and on 6 and 8 the layout's meaning does not match the rest. I'd rather have one table than patch the second one. I'll make `driverStatus` delegate to `throttleClick` and move the layout tags into the override. In the merged table, 6 posts 12291, 8 posts 12296, and 13 and 20 post 12340. Because the override still checks `super.throttleClick` first, layout clicks keep their throttling.

This changes behaviour for tags 6 and 8: a layout view tagged 6 used to post 12296, and one tagged 8 used to post 12340. The layout bindings that pass those tags still need a look, so that each view carries the tag matching the shared numbering. Otherwise a button could open the wrong screen. Module rows that use tags 1, 2, 3, 5, 6, 8, 13 or 20 will now post codes where they probably posted nothing before, and that is intended.

Two small fixes go with this. The base view model's `saveUserInfo2` is being renamed to `saveUserInfoEntity`, so `callHandleResults` has to call the new name. `getStatusFlow` now returns `certifyStatusFlow` as `MutableStateFlow<Int>` rather than `Flow<Int>`, which frees the `Flow` import. A test should cover these cases:
- `driverStatus(6)` posts 12291 and `driverStatus(8)` posts 12296.
- Tags 13 and 20 post 12340.
- `driverStatus(1)` and `throttleClick(1)` post the same 12288.
- A quick second click with the same tag posts nothing, which shows both paths share the throttle.